On the noise page's "all" tab, a noise that gets taken out of the current mix somewhere else (for example from the playing bar or another tab) stays marked as chosen in the grid. Clearing the whole mix leaves every marked tile marked too. The home grid already unmarks these correctly. The all tab should do the same, so the grid always matches what is actually playing and users aren't misled about the mix.

Right now NoiseAllFragment sets up a two-column GridLayoutManager, gives the adapter the shared tap handler n_2(adapter, 6), and calls refresh(). The tab only changes its selection marks in response to its own taps. Nothing in it listens to the play manager. So when a noise leaves the mix from another screen, or the mix is cleared, the adapter never learns about it and keeps stale checkmarks until a refresh happens.

The home grid already handles this. NoisePlayManager probably publishes a deselected noise id and a clear-selection signal as LiveData. I want this tab to react to them the same way, and the simplest way is to share that logic instead of copying it into another anonymous observer. I'm moving the two reactions into small handler classes, DeselectItemHandler and DeselectAllHandler, that take the adapter. The home grid can then use them as well, so that code probably needs to switch over, and I still need to check it. I'm observing with viewLifecycleOwner rather than the fragment. That way the observers go away with the view when the tab is recreated in the pager, and updates don't arrive for a binding that is already gone.

On edge cases: a deselected id that doesn't appear in this adapter's list should be a no-op. LiveData redelivers its last value when the view comes back, so re-deselecting an item that is already unmarked has to be harmless. A clear that arrives before refresh() fills the list should also do nothing. A test should confirm that a marked item becomes unmarked when its id is posted, and that a clear unmarks every item without touching the others' data.